In the blur eraser view, the undo button is reported as available even when there is nothing to undo, for example with no strokes applied. Also, a stroke interrupted by a cancelled touch gesture is not finished or recorded the way a normal lift is. Undo should be offered only when a stroke is applied, and a cancelled gesture should keep and record the stroke drawn so far.

In DrawerBlurEraserView, the block that notifies the listener after history changes always calls onUndoChanged(true, currentIndex + 1). When currentIndex is -1 the count is 0 but undo is still flagged as enabled. The fix is to pass currentIndex >= 0 as the flag and leave the count expression alone. The redo call stays as is. The sibling eraser views get the same treatment, so the behaviour matches across them.

In onTouchEvent, ACTION_CANCEL has no case of its own, so an interrupted gesture never runs the ACTION_UP code that closes the path and records the step. I could instead discard the partial stroke on cancel. I would rather have cancel fall through into the ACTION_UP case, since that keeps what the user already sees on screen and records it for undo. I'll add a comment saying so. A test should check that undo is reported unavailable at index -1, and that a DOWN, MOVE, CANCEL sequence adds one undoable step, just as a DOWN, MOVE, UP sequence does.